Several classes import `app.profile2.StatusUseCase` under the alias `ProfileRepository2`. That is confusing, because a real `app.profile2.ProfileRepository` also exists and one file uses both. Some files also alias `com.lorremex.trading.R.string` as `ResourceIds5`, which hides that these are ordinary string resources. Readers can't tell what a type is without tracing its import. Drop these misleading aliases and refer to each type by its real name across the affected files. Behaviour must stay exactly as it is, including every resource lookup and constructor dependency.

Right now the transaction detail status mapper imports `R.string` as `ResourceIds5` and `StatusUseCase` as `ProfileRepository2`. Every `context.getString` call then reads like `ResourceIds5.withdraw_title`, and the constructor declares `profileRepository: ProfileRepository2`. The code works, but the names lie. `ProfileRepository2` is a status use case, not a repository. `ResourceIds5` is just the generated string resource class. The problem is worst in the profile editing use case, which imports both `app.profile2.ProfileRepository` and the aliased `StatusUseCase`. Side by side it looks like two versions of one repository.

The fix is to import `com.lorremex.trading.R` plainly and write `R.string.x` at each call site, and to import `StatusUseCase` without an alias and use it as the parameter type. I could instead import `R.string` directly, unaliased, and keep the short `string.withdraw_title` form. But a bare `string` reads oddly in Kotlin and may clash with other names. `R.string.x` is the idiom everyone recognises. I could also rename the `StatusUseCase` class itself to match how it is used. That is a much larger change and reaches well past naming clarity, so I keep the type name and drop the alias.

I am leaving the constructor property names alone, so the field stays `profileRepository` even where its type is `StatusUseCase`. Renaming the field would ripple into every method body and into the DI wiring for no behavioural gain. It can come later. I also leave the other aliases in this file alone, such as `createdAtInMillis as transactionTimeInMillis`, and in other files `ReviewerModeDomain as ReviewerModeAvailabilityUseCase`. They are outside the two aliases this task targets.

The same edit has to happen wherever these aliases appear: the security prompt builder (which also uses `ResourceIds5` for the mail strings), the profile editing use case, the payments popup controller, the hall of fame modal controller, the pro mode view model, the support chat launcher, the trading analytics controller, and the telemetry reporters. Those are `TelemetryReporter`, and its Sentry and Crashlytics subclasses, which pass the parameter up. Each file gets its own import change, and the type changes in the parameter lists. I should search the whole project for any remaining `ProfileRepository2` or `ResourceIds5` references, because other files probably carry the same alias. Any one I miss would still compile once the others drop the alias, because a Kotlin import alias is local to its own file, so the compiler will not point at it.

Edge cases are few because this is purely nominal. In Kotlin an import alias resolves to the same type, so DI bindings, including the Metro `@Inject` on the pro mode view model, see no difference. Each resource id must map to the identical `R.string` member: `withdraw_title`, `withdraw_time_range`, `handler_title`, `handler_description`, `awaiting_description`, `failed_title`, `failed_description`, `transaction_id_format`, `default_label`, `support_expired_label`, `support_time_message`, and the mail strings. The format arguments passed alongside them must stay in the same order.

Existing tests of the mapper should pass unchanged, and that is the real check. A test for `formatTransactionId` or the withdraw failed status, with a stubbed `Context`, should verify the same resource ids are requested with the same arguments. A compile of all modules confirms nothing broke, but only the search confirms no alias remains.